App-wide static state (the saved service address, the pending service request and the progress dialog) carries over from one test to the next. Only tests that go through certain sign-in helpers start clean, so others can pass or fail depending on test order. Every test should start from a fresh-process state.

Today the reset is scattered. SignedInUser.signIn nulls SaveData.serviceAddress and SaveData.createServiceRequest, and SignedInMain nulls DialogHelper.progressDialog before building SplashActivity. A test that uses only one of these helpers, or neither, inherits whatever the previous test left behind. That could be a request carried into a provider flow, or a progress dialog tied to an activity that no longer exists. StubServer's setup already prepares device state, setting ANDROID_ID, before each test that uses the rule. It is the one point that probably runs ahead of every screen test, so I clear all three statics there, next to the ANDROID_ID line. This is more reliable than remembering to reset in each helper.

With the reset in the rule, the clearing in signIn and SignedInMain becomes redundant. I drop it there along with their now-unused imports and the doc comment on signIn. Because the rule's setup runs before the test body, the clearing happens before any activity is built. A test should show that a value set in one test, such as SaveData.createServiceRequest, is null at the start of the next, whatever the run order.